The PIN pad screen fails as soon as it composes. The effect PinEntry launches on whether a full PIN is entered throws an error instead of running quietly. The screen should show and work normally rather than fail because of this effect.

Right now PinCompleteEffect takes the PIN text state and its completion, which is null at the call site. It returns a suspend lambda over a CoroutineScope whose body just calls error("PinCompleteEffect: declared in no file"). PinEntry launches this effect keyed on whether a full PIN is entered, and that happens when the PIN pad first composes. So the throw is hit on the first composition, and the whole screen goes down before anyone types a digit. The body of this effect is not declared in any file, so I have no real behavior to put in its place.

The smallest fix is to keep the same signature and return an empty suspend lambda, so launching it does nothing. I'm not trying to guess at completion handling, and since completion is passed as null I couldn't call anything on it anyway. I'll update the KDoc so it no longer says the effect throws and instead says it does nothing so the screen can compose. The @Suppress("UNUSED_PARAMETER") still applies because neither parameter is used. A test should check that composing PinEntry, both with a partial PIN and with a full one, doesn't throw.